The shared callback dispatcher still refers to cryptic library names. It imports an unclear `functions.Consumer` and calls `a(...)` on the ViewPager2 and on TabLayoutMediator. Readers can't tell what these calls do, and the code doesn't line up with the RxJava and AndroidX APIs the rest of the app is moving to. It should use the real, readable library names.

Today `InputCommitDispatcher` imports `Consumer` from a package called just `functions`. In the announcements branch it creates an `AnnouncementPageListener` and pushes it into `fragment.onPageChangeCallback`. It then passes that same instance to `binding.viewPager.a(...)`, disables user input, and calls `.a()` on a `TabLayoutMediator` built with `KoinDefinitionHelper(12)`. From context, those `a` calls must be the ViewPager2 page-change registration and the mediator attach. Sibling classes are switching their consumer interface to `io.reactivex.rxjava3.functions.Consumer`, using `setCurrentItem`, and calling `attach()` on mediators, so this file should follow.

I'll swap the import for the RxJava 3 `Consumer` and rename the calls to `registerOnPageChangeCallback` and `attach()`. Behaviour stays the same. The pager still gets the exact callback instance the fragment holds, and swiping stays off. The alternative is wrapping the unclear names behind local helpers, but that adds indirection the other files don't use. I still need to check that every `Consumer` implementer and caller in this file matches RxJava's `accept` signature. A simple test should confirm that the announcement tabs get attached and that page changes reach the fragment's listener.